When restoring saved survey answers, the function that looks up a stored option value almost always returns an empty string. The database read runs in a background coroutine that finishes after the function has already returned. Errors raised during the read also escape the surrounding error handling. The value should be returned reliably, and failures should be logged.

The current code declares `optionValue` as "", then inside a try starts `CoroutineScope(Dispatchers.IO).launch`. That block queries `SurveyDatabase.getInstance(mActivity).surveyDao.getOptionWithQuestionIdANDOptionId` with `optionId + "#" + counter` and assigns `optionValue` based on `key`. The launch returns immediately, so the function hits its return with `optionValue` still empty unless the coroutine happens to finish first. Any exception inside, such as the `!!` on `option.inputAnswer` when the field is null, surfaces in the coroutine rather than in this try, so the catch never sees it.

I'll replace the launch with `runBlocking<Unit>(Dispatchers.IO)`. The query still runs on the IO dispatcher, the caller waits for it, and exceptions propagate into the existing try/catch. Making the function suspend or callback-based would be cleaner, but it would ripple through every caller. Blocking also keeps the synchronous return type. The cost is that the calling thread, probably the main thread, stalls for one lookup, which should be short. The stale comments need updating. A test should confirm the stored value for each key is returned, and that a null `inputAnswer` yields "" without crashing.